The survey toolbar title in the Option 2 negative screen renders much larger than intended, and its size changes with screen density. It should appear at the size defined by the toolbar title dimension, consistent across devices, like a normal toolbar heading.

Right now the toolbar title's size is set with the one-argument setTextSize, passing getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension already returns a value converted to raw pixels for the current density. The one-argument setTextSize treats its argument as sp, so the density scaling is applied a second time. On anything above baseline density the title is inflated, and the error grows with density.

The fix is to keep using the dimension resource but say that the value is already in pixels, by calling the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead declare the size in XML or use getDimensionPixelSize, but the latter rounds and still needs the unit. The PX overload is the smallest correct change. Other screens probably set their toolbar title the same way and still need a look. A test should check that titleToolbar.getTextSize() equals getResources().getDimension(R.dimen.sizeTitleToolbar) on a high-density configuration.